The mascot (Bririnia) data that the header interceptor receives from responses never reaches the screens. Their view models read an empty store, so the mascot information does not show. The app needs a single mascot store shared by the interceptor and every view model, so that whatever the interceptor records is visible on all screens for the lifetime of the app.

Right now the component wires BririniaLocalDataStore through a plain `implementation(...)` entry that maps the interface name to app.inmemorycache.BririniaLocalDataStoreImpl. That entry sits among the bindings whose implementation lives in another package than its type. I probably need to confirm how `implementation` resolves, but I expect it creates a fresh instance on each injection. The interceptor and each view model then hold separate in-memory stores, and the writes are lost. Because the implementation is purely in-memory, sharing has to come from the scope, not from persistence.

The file already has the right pattern further down: StableIdSource is bound with `bind(..., DoubleCheck.provider(StableIdRegistry::new))` so one instance serves the whole app. I'll do the same for the mascot store, binding the interface class to a DoubleCheck-wrapped provider of the Impl's constructor. I'll drop the old `implementation` entry so that two bindings don't compete, and add a comment saying why it is shared. This assumes BririniaLocalDataStoreImpl has a no-arg constructor usable as a method reference, which I need to check. Nothing else should need to change. A test should inject the store into the interceptor and into a view model and assert they are the same instance. It should also check that a value written through the interceptor path reads back from a view model.